Two problems on the student side need fixing, with tests that hold them in place. First, leaving a lecture page by its back icon should release the page's text-to-speech engine. Today that is not checked, and the engine probably stays alive after the page closes. The same applies to the tutor's lecture page. Second, the home screen's week statistics are built from stored day entries. On a device set to another language, such as French, these statistics should still come out right: oldest day first, with a stale day reset.

The student lecture test clicks the thumbnail of a lecture listed under a topic and then reaches the opened page through AppRun.follow(home). That returns only the Activity. It then checks the title, description, assignment accuracy and quiz score. Nothing in it drives the page through its lifecycle, so nothing can show whether the speech engine is shut down when the user leaves. To pin that down I need the ActivityController for LecturePageStudent. I build it with Robolectric.buildActivity from the home activity's next started intent and call setup(), then take the activity from it. That gives the same page the old helper returned, and it also lets me call destroy() after clicking R.id.backPress. I then assert through shadowOf that the test's text-to-speech instance reports isShutdown(). The tutor test gets the same treatment for LecturePageTutor, taking the instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). The activity code itself probably needs to release the engine on back and in onDestroy, but I still need to check where that belongs.

The week-stats test writes day entries into the shared preferences, keyed by a helper day() that formats a date with SimpleDateFormat("EEE") under the default locale. If the app's own day keys are English abbreviations, which I think is likely, then on a French device the app and any locale-dependent code would disagree about "Mon" versus "lun.". I want the test itself to stay stable, so day() should format with Locale.ENGLISH explicitly.

To show the app still works in another language, I move the body of weekStatsFromStoredDaysOldestFirstAndStaleDayReset into a private weekStats() method. The test method then sets Locale.FRANCE as the default and calls it inside a try block. A finally block restores the device locale, so later tests running in the same JVM are not affected. AppRun.newStudent() stays before the locale switch. I could have added a separate French test, but wrapping the one body keeps the assertions in one place.

The test should prove two things. The speech engine is shut down once the page is left by its icon and destroyed. The weekly figures match those on an English device. I need Locale and LecturePageStudent imported for this.